The gripper classes are full of redundant casts and awkward constructs. Examples are casting the result of Arguments.notNull back to ParameterizableMode and casting values taken from typed configuration maps. This clutter hides intent and triggers compiler warnings. Clean it up without changing behaviour.

In ZimmerR840 the two default-mode setters wrap Arguments.notNull(mode, "mode") in a cast to ParameterizableMode. The lookup of the "CURRENT_POSITION" converter casts the map value to IConverter. Both casts are probably redundant, because notNull likely returns its argument's type and getConverters() likely returns a map typed to IConverter. I still need to confirm those signatures; if either returned Object, dropping the cast would not compile. The null check after the converter lookup and the NotSupportedException path stay as they are. Only the cast goes.

The same cleanup applies in the sibling classes. One is the Number cast on STATE_TIMEOUT in AbstractGripper, along with its doubled parentheses around String.format. Another is the temporary IControllerConfiguration in AbstractZimmerAction, which can be inlined so its import goes away. The last is the array-wrapped getOutputNames call and the `this.sleep` qualifier in VacuumGripper. Existing tests should still pass unchanged. The main thing to check is that each file compiles without unchecked or cast warnings.